The Linphone wrapper classes (LinphoneManager, LinphoneService, LinphoneSimpleListener and the core call types) live under the unclear package name com.melrarel. They should sit under org.linphone so the package matches the library's name and is easy to recognise across the intercom code.

This intercom class imports LinphoneManager, LinphoneService, LinphoneSimpleListener and core.LinphoneCall from com.melrarel. The wrapper classes themselves declare package com.melrarel and import each other, including nested listener interfaces such as LinphoneServiceListener and LinphoneOnCallStateChangedListener, and the core types LinphoneCore, LinphoneCoreFactory, LinphoneCoreException and LinphoneCoreListener. I am moving those classes to org.linphone. The class bodies stay as they are, so every consumer only has to swap its import prefix.

Only a full move works. Aliasing is not possible in Java, and a partial move would leave cross-package references that do not compile. So each wrapper file needs its package line and internal imports updated, and every telvozo intercom caller needs its imports updated too. That includes other users of LinphoneManager. I still need to search for stray com.melrarel references in manifests, since LinphoneService is a declared Service, and in ProGuard rules or reflection strings. A clean build plus starting the service and running one call state change should confirm the wiring.